Several singleton dialogs in the alertDialog package each carry the same long block of boilerplate: an activity-lifecycle listener that watches for their host page being destroyed, so the cached instance can let go of it. The copies are identical apart from the release step. I want that behaviour written once and shared, so the dialogs stay short and cannot drift apart.

Today PayPassWordDialog, ConfirmTeachDialog, ApplyFirstRefundDialog, AffirmBankDialog and RejestRefundDialog each register an anonymous Application.ActivityLifecycleCallbacks with six empty methods. Only onActivityDestroyed does anything: it ignores other activities, unregisters itself for the matching one, and then clears the static instance under a class lock if tmpContext is still that activity. Only that last step differs between them. I'll put a static, package-private helper on BaseDialog. It takes the activity and a Runnable, registers the listener, and on the matching destroy unregisters first and then runs the Runnable. The dialogs extend Dialog rather than BaseDialog, but they sit in the same package, so package-private access is enough and their class hierarchy doesn't change.

Each dialog keeps its own synchronized release body inside the Runnable, and the now-unused Application imports go away where the lines show them. ApplyFirstRefundDialog captured its Application up front. The helper calls getApplication() on the destroyed activity, which gives the same application object. A test should check three things: destroying the host activity nulls the instance, destroying an unrelated activity leaves it alone, and the callback fires only once.